Every notify callback has to implement the raw variadic `call` itself. It has to pick out the page id and the event data, and convert JSON text payloads by hand. Implementers should only need `onNotify` and receive the id and data already typed, so callbacks stop duplicating fragile argument handling.

Today `IVVNotifyCallback` redeclares `call(Object...)` from `IVVCallback` as abstract, next to `onNotify(long, e)`. Nothing in the interface connects the two, so every implementer repeats the same unpacking. I'll make `call` a default method that does the mapping once. The first argument becomes the long id when it is a `Number`, and 0 otherwise or when absent. The second argument is the data. If it is a `String`, I parse it with fastjson's `JSON.parseObject` and wrap it in an `e`, assuming `e` has a constructor taking that object, which I still need to confirm. An `e` is passed through as is, and anything else or a missing argument becomes null. `call` then returns null.

A default method keeps `onNotify` as the single abstract method, so lambdas work. Existing classes that override `call` keep compiling, but I still need to check that they don't now bypass `onNotify` unexpectedly. Tests should cover each case: no arguments, a non-numeric id, a JSON string, a ready `e`, an unrelated type, and a null second argument.